The position-picking screen leaves its location client running after the screen closes. That wastes battery and can call back into a dead activity. Separately, a failed POI search can crash or corrupt the result list. The client should be released when the screen goes away, and a failed search should leave the current list as it is.

In SelectPositionActivity, onDestroy only tears down mapView. The mLocationClient field is never destroyed, so the client can keep locating after the activity is gone. The client is only created when no position is passed in, so in onDestroy I have to null-check it before calling mLocationClient.onDestroy(). This is the same cleanup I'm doing in BasicFragment, LocationActivity and PictureActivity, where local listeners and clients become fields so they can be released.

In onPoiSearched, the code dismisses the loading dialog and then calls adapter.clear() and adapter.addData(result.getPois()) no matter what the code i is. When the search fails, result is probably null or empty, so this either throws or wipes the list. The success code is 1000. On any other code I return right after dismissing loading, which keeps the spinner from hanging and keeps the old list. A test should check that the list stays unchanged on a non-1000 code and that destroying the screen without a location client does not throw.